Some model and connection classes, including AdvertiseOptions, Device, the connect types (CheckSessionResult, ConnectInfo, ConnectOptions, ConnectParams, ConnectionResult, ConnectionStatus), RequestMessage and CommonOptions, now live under the com.vivo.obvezo package tree rather than com.vivo.connbase. The Json utils class still imports them from their old locations, so it no longer builds. It needs to reference the relocated classes so it compiles again.

The Json utils class in com.vivo.connbase.util imports AdvertiseOptions and Device from com.vivo.connbase.ble.model. It imports CheckSessionResult, ConnectInfo, ConnectOptions, ConnectParams, ConnectionResult and ConnectionStatus from com.vivo.connbase.connect, RequestMessage from com.vivo.connbase.discovery.message, and CommonOptions from com.vivo.connbase.options. These types have moved under com.vivo.obvezo, keeping the same sub-package names, so the old imports no longer resolve. Other files point the same way: ConnectionListener now takes ConnectOptions from com.vivo.obvezo.connect, and the advertise code imports AdvertiseManager, AdvertiseSession and ErrorDescriber from obvezo.

The fix is to retarget just those imports. Some neighbours stay in connbase: AccountInfo, Payload, ScanInfo, ScanOptions, AuthInfo and NfcTouchedInfo. AuthInfo stays put even though it shares the connect package, so I can't swap the prefix across the whole file. Each import has to be checked on its own. The gson-based method bodies should need no changes because only package paths differ.

A test should round-trip a ConnectOptions and a Device through the utils to confirm the serialized JSON is unchanged. If any of these classes now carry different fields or annotations after the move, I still need to check that.